Many Robolectric tests check which screen an activity opened by copying the same two-step lookup: take the next started activity, then compare its class name. Each copy is verbose and slightly different. I want one shared check that also returns the intent so tests can inspect its extras.

Today HomeFragmentTest, Tab2FragmentTest, AdsTest, SplashTest, StartActivityTest and LauncherActivityTest each call shadowOf(activity).getNextStartedActivity() and assertEquals the expected class name against getComponent().getClassName(). A few of them keep the intent to read extras. I'll put a static helper in TestSupport that takes the Activity and the expected class, asserts the name, and returns the Intent. Returning it lets callers such as the fragment tests keep reading "homeModel", "name" or "rawId" without a second lookup. That matters because getNextStartedActivity consumes the entry, so a separate peek-then-assert would break. Because the helper consumes exactly one entry, AdsTest's follow-up assertNull on the next started activity keeps working.

TestSupport needs imports for assertEquals, Activity and Intent. Callers that no longer use shadowOf, for example Tab2FragmentTest, should drop that import. If nothing was started, next is null and the helper throws a NullPointerException rather than a clean assertion failure, just as the inline code did before. That edge case is acceptable for now. The existing tests exercise the helper directly.